The report-tile helpers in ReportsTest take a role string that they never use. Every call to the helper that builds the report tiles and to the one that opens a tile passes "Admin", "SM" and so on. The tile fragment picks up the role from whoever logged in last, so the argument only repeats the preceding login call. A reader may wrongly think the two must agree, or that the argument picks the role. I want these helpers to depend only on the login state. The test behaviour should stay exactly as it is. Several sibling test classes also carry imports they no longer use, and those should be cleaned up too.

Right now reportTiles(String role) starts a bare FragmentActivity through Robolectric. It adds an AdminReportFragment into android.R.id.content with commitNow() and returns the tiles view. The role parameter is never read in that body. openTile(String role, int tile, Class screen) only forwards role to reportTiles, clicks the tile and follows host to the expected screen. Which role the tiles reflect therefore comes from the earlier login(...) call, which probably stores the role somewhere the fragment reads when it builds its view. I'll confirm that in login before relying on it.

The trouble is that the signature suggests a second source of truth. A test could log in as "Branch" and then call openTile("SM", ...). A reader would expect SM tiles but get Branch tiles, and nothing would complain. smGetsAgencyAndBaScopesAndItsReportsRun switches from Branch to SM in the middle of the test. The brokerage-visibility test loops login(role) followed by reportTiles(role). In both, the parameter happens to match the login, so the tests pass, but only by coincidence of discipline.

I could instead make the parameter real, for example by having reportTiles perform the login itself. That would duplicate login, and it would change what each test sets up, since login may do more than set a role. It would also blur the clean step in each test where the test logs in and then acts. Dropping the parameter keeps the single source of truth and is the smaller move. After the change, reportTiles() takes no arguments and openTile(int tile, Class<? extends Activity> screen) loses its first argument. Their bodies otherwise stay the same, and the javadoc on reportTiles already says "for the logged-in role", which now describes the signature exactly.

Every call site needs updating. That covers the company-wise and product-type report tests and the companyOfBaNames helper. It covers both openTile calls in the SM test and the Branch assertion on llRg visibility, plus the portfolio tests and the four brokerage tests. It also covers the two text assertions on tvBrokerageReport ("Brokerage Report" for Admin, "Referral Fee Report" for SubBroker) and the per-role GONE check inside the loop. In that loop the assertion message still uses role, so failures stay labelled. The only edge case is ordering: each tile lookup has to come after the matching login. Every call site already follows a login in the same test, so that holds.

While I'm tidying, the neighbouring test classes have stale imports. HomeScreenJobsTest imports android.app.Activity without using it, and spells out java.text.SimpleDateFormat in monthBound, so I'll import SimpleDateFormat and use the short name. Other files carry unused TextView, Looper, ListView, Dialog, assertFalse and assertTrue imports. Removing those changes no behaviour. I'll keep android.app.Activity where it is still used, as it is in the file that also imports DatePickerDialog.

No new test is needed. The existing suite is the check: every ReportsTest case should still pass unchanged. In particular, the SM test's GONE llRg for Branch and INVISIBLE Branch/SM radio buttons for SM should still hold, the SubBroker tile text should still read "Referral Fee Report", and the loop should still report llBrokerageReport as GONE for Client, Branch, RM, RE, SE and SM. Those assertions prove the tiles really follow the login state alone. The other classes only need to compile cleanly and keep passing.